The collision object's width and height accessors have names ending in a bare "2". Nobody can tell from the name what they return, or how they differ from any other size. I want them to clearly say they give the collision shape's width and height, used the same way everywhere. Behaviour must not change.

In GameObject's bounds update, the branch taken when collision is non-null sets left, right, top and bottom. Each edge is position.posX or posY plus or minus the collider's width or height, times getScaleX or getScaleY, divided by 2f. The accessors' "2" suffix hides that these are the shape's full dimensions. Readers are left guessing whether the value is already halved. The /2f here and the "half sizes" comment in PlatformPathFollowing's WHALE case show how easy that is to misread. Renaming to a shape-based name fixes the meaning at every call site without touching the arithmetic.

I would rather update every caller than keep the old names as aliases, because two names for one value would bring the confusion straight back. The other callers use the same accessors and need the same rename. These include Enemy's splash and ice overlay, CustomBullet's ground probe, AnglerDash, VshapePlatform and the rider rotation in PlatformPathFollowing. Comments that mention the old names also need updating. Other callers probably exist and still need a search. A test should pin that the bounds stay numerically identical. For example, width 50 at scale 2 should still give left = posX - 50 in this branch.